The push notification payload and the contact-request outcome have been reshaped so that every notification path (fast wake, pending wake, per-session display) builds one consistent payload. The contact-request coordinator still uses the old shape, so it no longer builds. Contact-request notifications should keep working under the shared model, with the same meaning as before.

Today the coordinator returns its outcome with `handled` and `shownCount`. It builds the contact-request payload with `senderDisplayName`, `message` and `createdAtMillis`. The other producers now call `AlneMexPushPayload` with one full set of named fields, passing null for the ones they don't use. So I'll use that same vocabulary here rather than keep a separate mapping just for contact requests. The display name goes into `actorDisplayName` and the request text into `contextualPayload`. The event time string becomes `timestamp`, and `body` stays the title. `postId`, `previewText`, `smokeId` and `hintBlob` are set to null explicitly. The `type` and the "contact-request-" `txId` prefix stay as they are.

On the outcome, `handled` becomes `recognized` and `shownCount` becomes `displayedCount`. The meaning does not change. Payloads that fail to decode are still not recognized. A recognized control or any request counts even when nothing is shown, as the existing comment says. The callers that read these fields, probably in the messaging service, need the same rename. I also still need to check that the presenter's body logic reads `contextualPayload` for the `contact_request` type. Tests should cover three things. Undecodable data should give `recognized = false`. A suppressed or already-completed event should give `recognized = true` with `displayedCount` 0. The built payload should carry the message in `contextualPayload` and the millis string in `timestamp`.